Null-safe equality checks across the codebase go through a scatter of helper classes, such as LayoutHelpers, CoreHelpers, CommonUtils, UiUtils, Checks, UiHelpers and an unclearly named pd1.j. Each one duplicates the same comparison. Every equality check should go through one shared routine so the behaviour is uniform and easy to find.

In ScreenContent, the loop that finds the RemoteEntry whose makerId matches rolled.makerId compares the two ids with LayoutHelpers.areEqual. Other classes do the same two-argument, null-tolerant comparison through their own local helper. The Kotlin runtime already provides exactly this as kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on kotlin.jvm.functions. So I'll point every call site at Intrinsics rather than pick one of the local helpers as the canonical one. Keeping a project helper would still leave a second copy of the logic.

Here that means importing Intrinsics and swapping the call inside the do/while condition. The iteration, the break, and the fallback to matching by maker name when nothing is found stay as they are. One thing to check is that makerId may be null on either side. Intrinsics.areEqual treats two nulls as equal, and I should confirm LayoutHelpers did the same. A test should pin down the matching by id, including null ids, and the name fallback.